The class in androidx.lifecycle behind the kind-2 dispatch path has opaque names (`g_2`, field `d`, method `a()`), so the dispatch code can't be understood or maintained without digging. It should read with descriptive names, and behavior must stay exactly the same.

In `DispatchRunnable.run`, kind 2 casts `target` to `androidx.lifecycle.g_2` and `argument` to `Runnable`. It calls `offer` on the target's field `d`, throws `IllegalStateException("cannot enqueue any more runnables")` when `offer` returns false, and only after a successful enqueue calls `target.a()`. From that use, `d` is a bounded runnable queue and `a()` probably drains it. I'm renaming the class to `RunnableQueue`, the field to `queue` and the method to `drainQueue`, because that matches what the code does. I'm not touching the logic: the order of offer-then-drain and the exception message stay as they are. The comment changes only to name `drainQueue()`.

The class itself needs the same renames. Every other place that references `g_2`, `d` or `a()` on it probably needs a look too, for example wherever it builds a kind-2 `DispatchRunnable`. A test should pin down two things. When the queue is full, the exception is thrown and no drain happens. When there is room, the runnable gets enqueued and then drained.